The fingerprint login presenter does not build against the current module layout. It imports `LoginPresenter` and `LoginResponse` from packages where they no longer live, and its saved-login lookup calls the query helper through short, unclear names instead of the database library's public API. After a successful fingerprint login, only the server name and link GUID are stored in the network config. Other login paths also expect the user name and the auth GUIDs there. The presenter should compile and pick the newest saved login, and fingerprint login should leave the network config in the same state as a normal login.

Today `loadLoginInfo` gets a query object typed `g<LoginInfo>` from the DAO's `h()`. It calls `a(LoginInfoDao.Properties.Id)` and `a(1)`, then reads rows with `c()`. The comment says it returns the saved login, or an empty `LoginInfo` when there is none. What those short names do is unclear on their own. The models I'm updating alongside it, `LoginModelImpl`, `PasswordModifyModel` and `UniLoginSourceImpl`, express the same lookup with greenDAO's `QueryBuilder`, so I'll use that here too: `queryBuilder()`, `orderDesc` on Id, `limit(1)` and `list()`. This returns the highest-Id row. I'm keeping the null/empty fallback to `new LoginInfo()` so callers never get null. I'm also repointing the `LoginPresenter` import to `login.contract` and the `LoginResponse` import to the `f_tvt_base` bean package, matching the other files. I still need to confirm both classes really live there.

In the success path, the presenter sets `NetConfig.serverName` from `loginInfo.getUserName()` and `NetConfig.linkGuid` from `response.remoteNodeID`. Nothing writes `userName`, `authServerGuid` or `authGuid`. So code that probably reads those after a fingerprint login sees stale or empty values. I'll chain the assignments so each group shares one source value and cannot drift apart. It is still worth checking who reads those fields.

A test should cover three cases. With an empty `LoginInfo` table, the lookup returns a non-null blank object. With several rows, it returns the one with the largest Id. After a successful response, `serverName` and `userName` equal the stored user name, and `linkGuid`, `authServerGuid` and `authGuid` all equal `remoteNodeID`.